The update checker in the driver app never asks the server whether a new version exists. It only calls back a registered listener with "no update", and does nothing if no listener is set. As a result, the update-check push and the app's own checks can never offer a real update. The check should query the server's app-update endpoint and act on its answer. The push test should confirm that a push made while the app is in front triggers exactly one real request, and that a push while the app is paused triggers none.

Today `CheckUpdateServerHelper.checkUpdate` only does work when `callBack` is set and `checkRunning` is false. In that case it sets `checkRunning` and immediately calls `callBack.onNoUpdate()`, so no network call is ever made. I'm changing it to call `ApiRequestFactory.checkAppUpdate` and reset `checkRunning` in both the success and error listeners, with `handleResponse` running on success. While I'm in `handleResponse`, I see the JSON fields go to the wrong setters: version name, description and download URL are crossed. The ignore list also compares against the update content instead of the version name. I'll fix both.

`PushTest.appUpdatePushChecksForAnUpdateOnlyWhileTheAppIsInFront` relies on installing a `CheckUpdateCallBackRequest` and counting `onNoUpdate`, and that no longer means anything. The test should count real requests instead. Login may start its own check, so I reset the checking state first and wait until `checkRunning` is false, read by reflection. Then I clear `RequestManager.getRecentUrls()` and push "400000". The check ends asynchronously, so I wait until the toast reads "您已经是最新版本" and then assert exactly one URL ends in "/checkAppUpdate". After `callActivityOnPause`, a second push must leave that count at one. The old manual `resetChecking` before pausing goes away, because the request listeners now clear the flag themselves.